Call sites that read preferences still cast the returned value by hand, such as casting to boolean for the image-load acceleration flags. These casts should go, so reads stay readable and the compiler checks the value's type, not a runtime cast.

Today `isEnableCloud` and `isEnableLocal` wrap `GlobalPrefs.get` and `ContextPrefs.get` in an explicit `(boolean)` cast. This suggests the getters return an untyped value. The cast then unboxes whatever is stored under "imageLoadAcc" or "imageLoadAccLocal", with `true` as the default. I am dropping these casts along with the matching ones on `ServerInterfaceHelper.getInstance().get` and `getSectionsLink().get`. That only compiles if those lookups return a typed value. For the prefs getters, the type is probably inferred from the default argument, so `true` yields Boolean, which unboxes into the boolean return.

Behaviour should not change. A stored value of the wrong type still fails at the call site. A null would still fail on unboxing, as the cast does now. Other call sites that still cast need a look so they stay consistent. A test should pin down that both flags default to true when unset, and that `setEnableCloud` and `setEnableLocal` round-trip false and true.